The AID list packet can disagree with its own contents. The entry-count byte in the header does not always match the number of AID entries actually written, and slots with a timeout throw off the running position. The header should describe exactly the entries that follow.

The header is built as mode, then entry count, then the slot blocks. The count byte comes from params.slots.getSlots().length, but the loop that copies entries runs over aids. Whenever those two collections differ in size, for example because some slots produce no AID block, a parser reading the count walks the wrong number of blocks. I'll take the count from aids.size() so it comes from the same list the loop serializes. I also need to confirm the mode byte, getCount(), is meant to stay as it is.

In the length pass, the branch for slots with the extra field already adds 1 to len to cover it. It also does pos++, which probably makes pos advance one extra step for those slots only, so pos drifts from the real entry or offset position. I'm dropping that increment and keeping the +1 in len. A test should serialize a mix of slots with and without timeouts, plus a case where aids is shorter than the slot array. It should check that the count byte equals aids.size() and that the total length and block offsets line up.